The static helper in AITagsFragment that starts an activity for result names its request code parameter `i`. Readers cannot tell what that number means without checking the call it forwards to. The parameter should carry a descriptive name. Behavior must not change.

safeStartActivityForResult takes a Fragment, an Intent and an int. It logs a fixed message and returns early when the intent is null. Otherwise it passes both values to fragment.startActivityForResult. The int is the request code, but it is called `i`, so a reader has to know the framework signature to work out its purpose. I am renaming it to `requestCode` and updating the one use inside the method body. The null check, the log string and the call order all stay exactly as they are. Other places in the project get the same kind of cleanup, for example `ct` becomes `context` and an item-click `i` becomes `position`. This rename fits that pattern.

In Java a parameter name is not part of the method signature, so callers probably need no edits. It is still worth a quick search to be sure nothing depends on the name. No new test is strictly needed. If one exists, it should check that a null intent starts nothing and that a given request code reaches the fragment unchanged.